The composable lambdas cast their first argument to an unclear type, w0.o_2, instead of the Compose runtime's Composer. That makes the code hard to read and keeps it tied to an opaque name. The composer parameter should be typed as androidx.compose.runtime.Composer everywhere, with behavior unchanged.

KeyedComposable.invoke casts obj to o_2, unboxes obj2 as an Integer without using it, and then calls FavoritesLists.LoadingIndicator(w0.d_2.W(this.key | 1), composer). The only thing wrong is the composer's type. o_2 is unclear, and the calls other classes make on it (getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue) match Composer's API. So I am swapping the import of w0.o_2 for androidx.compose.runtime.Composer and changing the cast. I am not aliasing the type or keeping both names. Mixing the two would leave readers unsure which one is the real contract.

Nothing else in this file changes. The key | 1 flag, the Integer cast on obj2 (which still throws if the value is not an Integer), and the w0.d_2.W call all stay as they are. Whether LoadingIndicator's parameter accepts Composer still needs a look. Other lambdas such as ColumnContent, TextLabel and ParamContent already have the same edit. A test should check that LoadingIndicator still receives key | 1 through W, so a key of 4 yields 5.